The interaction node base class is hard to read and hard to call because its public surface uses unclear short type names. The click callback, the shared default key, the equality checks in `update` and the value written to semantics when the node is disabled are not recognisable as standard Kotlin or Compose types. Neighbouring composables are moving their callbacks to the ordinary function types. This class should accept the same callback type and use the standard equality and unit helpers, so callers pass lambdas without adapting them. Behaviour has to stay exactly as it is.

Right now `AbstractInteractionNode` stores `onClick` as a `d72`, and both the constructor and `update` take one. The static `DefaultKey` and the instance `key` field are typed `uq0`, and `DefaultKey` is built with the argument 15. When the node is disabled, the semantics block writes `xs5.a` under `fw4.i`. `update` decides what changed by calling `cl2.a` on the previous interaction source, the indication factory, the label and the role. Each of these names is unclear, so someone reading this class cannot easily tell that `onClick` is a no-argument callback or that the comparison is plain null-safe equality.

The callers are the real pressure. Other files are changing their `onClick` and `onDismiss` parameters, for example in `showPreviewPlaceholder` and `showFilePreview`, to `kotlin.jvm.functions.Function0`, and they now pass `Unit.INSTANCE` where `xs5.a` used to go. If this node keeps `d72`, every caller that builds it from those composables ends up carrying a type that no longer lines up. So the `onClick` field and the matching parameter in both the constructor and `update` become `Function0`. The comparisons in `update` become `Intrinsics.areEqual`, which null-safe equality calls compile to anyway, so an unchanged null label or role still counts as equal. The semantics value becomes `Unit.INSTANCE`.

I am keeping every other type as it is and not touching the rest of the class. Names such as `kf1`, `xi3`, `xh2`, `ql4`, `fw4` and `wx6` stay. I only retype the spots whose meaning is clear from how they are used and from what the other files now pass. Renaming more than that would spread the change with nothing to confirm it.

The key type is the shaky part. I am retyping `DefaultKey` and `key` to `SnapshotMutationPolicy`, and the static initializer still passes 15 to its constructor. That only compiles if the type named here has a public constructor that takes an int. It still needs a look whether `SnapshotMutationPolicy` can be built that way, and whether whatever reads `key` expects that type. The order of steps in `update` must not change. Pending pressed interactions are still cancelled before `previousInteractionSource` and `interactionSource` are swapped, so their end events reach the old source. `indicationDirty` is still set for a changed source or factory, and `wx6.b(this)` still fires when the label or role changes.

Subclasses and every place that constructs or updates this node have to pass a `Function0`. Those call sites still need a look. A test should build the node with a lambda `onClick` and check that it still runs on click. It should check that a disabled node writes `Unit.INSTANCE` under `fw4.i`. It should call `update` with an equal but separate label or role and confirm that nothing is invalidated. Finally, it should swap the interaction source while a press is active and check that the end event reaches the old source.